The ride tests in this Robolectric suite wait out the app's asynchronous work with fixed clock advances and a bare settle: 2000 ms before the radar screen, 500 ms before counting the route map's overlays. They also treat "the customer's coupons are empty" as the sign that the unpaid Alipay attempt is over. These guesses make the tests flaky and let them pass or fail for the wrong reason. Each step should instead wait for the visible state it depends on. The unpaid case should also check that the payment request really carries the coupon-discounted amount.

Right now the passenger flows in RideTest move the scheduler forward by hand. After tapping go_you they call advance(2000) and then waitFor(started(radar)). After opening RoutePlanActivity from layout_order_info they call advance(500) and assert once that the mapview_routeplan CPMapView holds exactly 3 overlays. In the unpaid Alipay case they wait until CustomerManager's coupon list is empty, then call settle(), then check that the pay screen is not finishing, that the order status is 3, that the balance is 200, and that the coupon list total is 1. Each of these is a guess about how long background work takes or about a side effect that comes near the end of it. If the work takes a little longer, the assertion runs too early. If the coupon list happens to be empty for some other reason, the wait ends before payment has finished.

The advance(2000) before the radar wait adds nothing. waitFor(started(radar)) already polls until the radar activity is up, so I can drop the advance. For the route map, I want to wait on the fact the assertion cares about. I will poll until the overlay count equals 3, holding the activity in a final local so the Callable can reach it. A single assertion after waiting on something else is exactly what breaks when timing changes. The same pattern is used on the owner side for mapview_comeorder, so the tests stay consistent.

For the unpaid payment, the best signal that the attempt is over is the progress dialog the pay screen shows while it talks to the server. I take ShadowDialog.getLatestDialog() right after clicking btn_submit, while that dialog should be the newest one, and wait until it is no longer showing. With that wait in place, the following assertions run after the work they check, so settle() is no longer needed. One thing to watch: if no dialog appears on that click, getLatestDialog() could return an older dialog or null. The pay activity probably shows one, but I should confirm that before relying on it.

I also want the test to cover what the payment actually sends. I will call payOrder with couponCode KK5OFF for the order and assert that the returned screctKey string contains total_fee="63". That proves the coupon discount reaches the Alipay request, not only the status and the balance. I am reusing the server field name exactly as it is spelled.

Other test classes move off advance and settle in the same way, so these changes line up with them. I add two imports, android.app.Dialog and ShadowDialog.